Calls to the logging library go through single-letter names such as `a.c(...)` and `a.d(...)`, so nobody can tell at a glance what level a message is logged at. Call sites should use the library's level-named methods so every log call is readable.

`CreateGroupFragment` imports `com.apkfuns.logutils.a` and, in `updateDoneButton`, calls `a.c(enabled)` before setting `binding.btnDone.isEnabled`. The name hides the level. This is not local to this fragment: the same `a.a`, `a.b`, `a.c` and `a.d` calls appear across dialogs, views, fragments, view models and the network client. So I am fixing it everywhere with one consistent mapping: `a` → verbose, `b` → info, `c` → debug, `d` → error, all on `LogUtils`. That gives `LogUtils.d(enabled)` here. I switch the import in this file rather than writing a fully qualified name at the call, because the file already imports the class. It also keeps `updateDoneButton` short.

Each call should keep logging at the same level it does today. Only the name changes, and the argument passes through as is. I still need to check whether anything else in this file refers to the bare `a`, since dropping that import would break it. Other files, some not yet reviewed, need the same mapping applied without slips. There is little to test in the log call itself. Beyond a clean build, a check should confirm that `btnDone.isEnabled` still follows the `enabled` argument.